The image picker in the third main tab is built with a chain of PictureSelector builder calls whose names are unreadable (ILil, l丨Li1LL, Ilil, BelmeVia). It should call the library's real, readable API so the code builds against the library and can be maintained.

Today `ThreeMainFragment` opens the picker after the storage permission is granted. It chains `ILil(SelectMimeType.ofImage())`, `l丨Li1LL(maxNum)`, `ILil(false)`, `Ilil(GlideEngine2.createGlideEngine())` and `BelmeVia(resultListener)`. From their arguments these are clearly open gallery, max select count, display camera, image engine and the result callback. But the names are unclear, and one name, `ILil`, is used for two different meanings. Nobody can read this, and it probably won't resolve against the published PictureSelector builder. I'll switch to `openGallery`, `setMaxSelectNum`, `isDisplayCamera`, `setImageEngine` and `forResult`.

The arguments stay the same, so image-only mode, the `maxNum` limit and the hidden camera entry are all kept. The same pattern exists in `OneMainFragment` and `VideoMontage2Activity`, where `I1I` and `I丨L` map to `setFilterVideoMaxSecond` and `setImageSpanCount`. Those need the same fix, and any other picker call sites still need a check. A test should confirm the picker opens images only, caps selection at `maxNum`, shows no camera item, and delivers results to `resultListener`.